The live cricket score screen relies on each caller of its periodic refresh to cancel any pending refresh first. The server-error retry, the no-internet retry and onRestart all do this by hand, so any other path, or a future one, can start a second timer and refresh twice. Starting or restarting the refresh timer should always leave exactly one timer running.

Right now liveScoreDataUpdate builds a runnable that clears the list and refreshes, first after 30 seconds and then every minute, and posts it on cricketscoreupdatehandler. It never cancels anything already queued. Each caller that restarts the timer calls removeCallbacksAndMessages(null) right before calling it: the server-error retry button, the no-internet retry button and onRestart. That invariant lives at the call sites, not in the function, so it is easy to break. One missed call gives two interleaved timers, and the list gets cleared and reloaded twice as often.

I'll move removeCallbacksAndMessages(null) to the top of liveScoreDataUpdate and drop the three copies at the call sites. Removing every message with a null token is fine here only if this handler posts nothing else, so I should confirm nothing else uses cricketscoreupdatehandler. Any other callers, such as the first call in onCreate, also need a look. For them the change is harmless, because an empty queue makes the cancel a no-op. I'll update the function comment to say a pending refresh is dropped first. A test should call liveScoreDataUpdate repeatedly, advance the looper and check that exactly one refresh runs per interval.